The pay screens in the SDK view module load layouts, strings, colors, images and view IDs through raw integer literals such as 2131427483 and 2131689817. In the sandbox pay-success screen, that covers the layout, the price-format string and the loading text. These numbers are unreadable and break whenever resource IDs are renumbered. We want every resource reference in these activities to go through the module's generated R class, so the screens keep resolving the correct resources after rebuilds.

SandBoxPaySuccessActivity.initViews calls setContentView(2131427483) and formats the price with getString(2131689817). onClickFinish shows its loading dialog with getString(2131689858). These are fixed IDs. If the resource table is rebuilt and assigns new numbers, they can point at the wrong resource or at none. Nothing in the code says which resource each number is meant to be. The sibling activities have the same pattern: PayActivity, PayQrcodeActivity and PayQrcodeSelectedActivity, including radio-button IDs, colors and mipmaps. So I'm fixing the whole group together, and any other files still using literal IDs need a look as well.

Each literal becomes its symbolic name, and com.telvora.sdkview.R is imported. 2131427483 maps to R.layout.activity_sandbox_pay_success. 2131689817 maps to R.string.ks_pay_price_format, the same string the other pay screens use. 2131689858 maps to R.string.ks_loading. That mapping has to be checked against the real resource table, because choosing the wrong name would quietly change the text on screen. Nothing else changes: the code still reads mPayRequest with no null check, and the loading dialog stays non-cancelable. A test should open the sandbox success screen and confirm three things: the expected layout inflates, the price shows in the same format as on PayActivity, and tapping finish shows the standard loading text.